An image sprite whose frame has a rotationBy period never turns on screen. The rotation action spins the enclosing widget by 2π, read as degrees rather than a full turn, and draw ignores the widget's rotation. Spinning frames should visibly rotate one full turn per period, forever.

Today the MSprite constructor adds a rotate-by action to KImageSpriteWidget with an amount of 6.2831855, which is a full turn in radians. Scene2d actor rotation is probably in degrees, so the widget only creeps about six degrees per period. On top of that, the widget's draw sets the sprite's color and calls drawAt at the widget's x and y but never looks at the widget's rotation, so even that small turn is never drawn. I'll keep the action on the widget rather than rotating the sprite directly, because actions live on actors, and set the amount to 360. Then, in draw, just before drawAt, I'll set the sprite's rotation to the frame's own static rotation plus getRotation(), so both combine. The constructor comment needs the same wording fix.

The frame's rotation is only applied when non-zero, and adding it keeps it as an offset. A test should advance half a second on a 2000 ms spinner, expect about 90 degrees modulo 360, and check that the drawn key-frame sprite's rotation equals the widget's rotation.